The wish list adapter keeps its products in a field called categorylist, even though every entry is an OrderItemEntity product line and not a category. Several of its helpers also take parameters named mc, moveResults and city, which say nothing about what is passed in. A few methods carry leftover temporaries that get assigned once and then returned. Sibling adapters have the same problem. Anyone reading the cart and wish list code gets misled about what the list holds. The names should describe products, and the clutter should go, with no change in behaviour.

Today this adapter stores its rows in a field named categorylist and passes it through the constructor under that name. Every use treats it as a list of OrderItemEntity products. onBindViewHolder reads productEntity from it. getItemCount and getItemViewType size against it. add, addAll, remove, clear and removeLoadingFooter change it. modifyProductCount and the add-to-cart path fetch entries by position to save quantities or log the CategoryName. Nothing in it is a category. The name probably came over from a category screen and was never fixed, and it now sits in the doc comment on deleteItem as well.

The parameter names have the same trouble. add takes mc, addAll takes moveResults, and remove takes city. None of them says anything, and a reader could easily think they are different types. I want them to read as item and items, so each signature plainly says it takes one OrderItemEntity or a list of them. I'm keeping the loop variable result in addAll. It is harmless.

I considered moving the list handling into a shared base class, since the other adapters I'm touching repeat the same add/addAll/remove/footer logic. That is a larger change with behavioural risk, because those adapters differ. Some check for a LoadingVH, some don't, and ManufacturesListAdapter holds ManufacturersModel, not orders. So I'm limiting this to renames and local tidying. In this file the field becomes productList. In the sibling adapters it becomes productList or manufacturerList, to match what each one holds. I'll do those renames together so the naming is consistent across the set.

The tidying is also local. onCreateViewHolder declares a null viewHolder, copies mInflater into a local, assigns the result of getViewHolder and then returns it. It can return getViewHolder(viewGroup, mInflater) directly. getViewHolder can return the new ViewHolder directly too. saveDataLocally declares gson as null outside the try block and assigns it inside. Its later uses need a check, but if they all sit inside that try, it can be declared where it is created. None of this changes which layout is inflated. Every position, including the loading footer, still comes from wishlist_row, because viewType is still not read. I'm not fixing that here.

I have to be careful that the rename catches every reference. That includes the ViewHolder's decrement handler, which reads categorylist.get(getAdapterPosition()) before it shows the delete popup, and the javadoc on deleteItem, which should name productList. The field keeps package-private visibility. If any other class reaches categorylist directly, it will fail to compile, so I still need to search the project for outside references. The constructor's parameter name doesn't matter to callers. The list is still kept by reference, so callers that share it see the same changes as before.

Since the behaviour should be identical, tests should lock that in, not anything new. Binding a list of N items should still give getItemCount N. getItemViewType should still return LOADING only for the last index while the footer flag is set. remove of an item not in the list should do nothing, and remove of a present item should remove the first equal entry. removeLoadingFooter should still drop the last element. For the changed methods, I'd also check that add notifies an insertion at the new last index. A compile of the whole module is the main check that no reference to the old name is left anywhere.